When an apricorn pod is harvested, the game-event call passes its event argument through an explicit cast to class_6880. The same pattern appears in the berry bush block. The cast adds noise and an extra import, and it should go. The emitted event and harvest behaviour must stay exactly as they are.

When a mature pod is picked, the harvest code resets AGE to 0 and writes the state with flag 2. It then calls level.method_43276, passing class_5712.field_28733 cast to class_6880, along with the position and an emitter context built from the player and the reset state. Finally it returns class_1269.method_29236(level.field_9236). The cast looks redundant: field_28733 is probably already typed as a class_6880 holder, so the compiler should accept it directly. That still needs a quick check that it compiles without the cast. Dropping the cast also leaves the class_6880 import unused, so that goes too.

ApsBerryBushBlock has the identical cast and import in its pick handler, so I'll clean both files together. I'm not rewriting the call in any other way. A test should confirm that harvesting still emits the same game event at pos with the player as source, and that the block resets to age 0 while keeping its facing.